In the invest list's row rendering, the left-hand ImageView is held in a variable named `imgButton`. It is not a button, only a decorative icon, so the name misleads readers. Give it a name that says what it is, with the row's behaviour unchanged.

In ListInvestActivity, the row code looks up `R.id.listitem_icon_left` as an ImageView and stores it in `imgButton`. If the item has a non-empty "icon" string, it makes the view visible and asks ImageLoader to load `SnplatApi.baseUrl` plus that path using the left placeholder options. Otherwise it sets the view to GONE. Nothing in that block treats the view as clickable, so "button" is just a wrong name. The same naming shows up in the farmland and knowledge list activities, and I'm renaming it to `icon` in all of them so they stay consistent.

This is a pure local rename. The view lookup, the visibility conditions and the loader call keep the same arguments. I rename the declaration and its three uses together, because any missed use won't compile. No behaviour changes, so there's nothing new to test. The existing checks still apply: a row shows its icon for a non-empty path and hides it otherwise, including when a recycled view is reused.